The initializer-based view model factory is typed against an unclear type, P_2, rather than the androidx ViewModel. That makes it hard to read and out of step with code that now uses ViewModel directly. It should create and return standard ViewModel instances, with unchanged matching behaviour.

Today `c` walks every registered `ViewModelInitializer`, matches on exact class equality against `modelClass`, and keeps the last match. It holds the result as a nullable P_2 and casts each initializer's output to P_2. `ViewModelInitializer` is moving to a `ViewModel` bound, and its `initializer` becomes a plain `(MutableCreationExtras) -> Any`. The factory has to follow: the generic bound on `c`, the local `instance` and the cast all become `ViewModel`. The cast is still needed because `invoke(extras)` now returns `Any`. If an initializer returns something that is not a ViewModel, that cast throws.

I leave the supertype T_2 and the method name `c` alone here. Whether T_2 should also become the standard factory interface still needs a look, along with the code after the loop that handles a missing match. A test should check three things: with two initializers for the same class, the later one wins; a subclass or superclass never matches; the returned object is a real ViewModel.